The phone sign-in screen's controls hold their value, visibility, enabled state and error only as fields, so nothing on the actual Android screen reflects them. Changes that the presenter makes never reach the widgets. Each control needs to be shown in a real widget and kept in sync from then on, so the sign-in screen shows and updates its state.

Today Control is a plain holder. setValue, setVisible, setEnabled and setError only assign fields, and setText writes the value field directly. An activity that wants to display a control has no hook, so any later change the presenter pushes is lost. I plan to have the control keep a reference to the BaseListener widget that shows it. A show method attaches the widget and copies the current value, visibility and enabled state into it right away. It also copies the error, but only when the error is non-null. After that, setValue, setText, setVisible, setEnabled and setError forward to the widget when one is attached.

I prefer this push-from-the-control approach over having the activity poll fields or re-render on every event. The control is the single place state changes, so it is the natural place to forward them. I'm routing setText through setValue so text updates aren't missed. setError forwards even a null error, which probably clears the message. A test should cover a few things:
- show mirrors the current state into the widget.
- Later setter calls update the widget.
- Without a widget, the setters still just store the state.

The activity side, AuthActivity, has to call show for each control, which the other changes do.